Tapping a push notification or opening a deep link that names a product does nothing today. It should open that product's page. The payload can name the product by product_id, by product_handle, or by variant_id alone; with a variant id the matching variant should be preselected. Notifications carry the raw numeric product id, while links carry the global gid:// form, and both must work. A url still opens a web page, and an explicit destination_page still wins. Collections and the cart stay out of scope until those features exist.

Right now openExtras in MainActivity looks at only three things: the url extra, destination_page and the tab index. A url with no page, or with the WEB page, opens a web view. Everything else goes to openPage. The doc comment says outright that product extras open nothing because the product feature is not in the app yet. Now that a product details screen exists and can be reached through AddressableActivities.PRODUCT_DETAILS_ACTIVITY, I can route to it. Its repository's fetchProduct takes productId, productHandle and variantId, and uses the first one that is non-null in that order.

I'll read product_id, product_handle and variant_id from the extras. When no destination_page is set and at least one of them is present, I start the product activity with all three passed through under the same key names. The url branch stays first, so a url without a page still opens the web. An explicit page still goes to openPage, since the product branch needs page to be null. The id is the tricky part. Notifications send raw ids and links send gid:// ids, so I convert with RawIdHelper.toProductId only when the value doesn't already start with "gid://". I don't convert the variant id here. The repository change appears to convert it in fetchProductByVariantId instead, so I shouldn't convert it twice. I still need to check that the product activity reads exactly these key strings rather than the ProductDetailsNavigator keys, or the extras will be dropped silently. I also need to see how it behaves when fetchProduct now returns null.

Tests should cover these cases: a raw product_id comes out as the global id, and a gid:// id passes through unchanged. A lone handle or a lone variant_id each start the product page. A url together with product extras still opens the web. A destination_page together with product extras still opens that page.